ShapeFillParser does not compile. Its parse method refers to Lottie types it never imports, declares the composition parameter with an unclear type name that does not resolve to the Lottie composition class, and relies on an opacity value type and parser call that are not available. The parser needs to build against the Lottie library so shape fills from animation JSON can be read again.

Right now parse takes a JsonReader and a parameter typed com.airbnb.lottie.rpWgoUuDuBIbF8, and the file imports only android.graphics.Path. ShapeFill, JsonReader, AnimatableColorValue and AnimatableValueParser are all used without imports. Opacity is held as AnimatableOpacityValue and filled through AnimatableValueParser.parseOpacity. The reader calls probably throw IOException, but parse does not declare it. I'll add the missing imports from the Lottie packages, type the parameter as LottieComposition, and add throws IOException. Callers will then have to handle or pass on that exception, which still needs checking.

For opacity I'll use AnimatableIntegerValue together with AnimatableValueParser.parseInteger rather than keep a dedicated opacity type. The integer form is probably what ShapeFill's constructor expects, but I still need to confirm that. The fill-type handling stays as it is: r defaults to 1, which means winding, and any other value means even-odd. A test should parse a fill with c, o and r set to 1 and to another number, and check the resulting color, the integer opacity and the fill type.